Several UI test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and code that fakes the platform's network coming up or going down. The copies have already drifted. The shared looper helper does not advance the looper's clock, so anything delayed on the main dispatcher never runs under it. Core tests set up the network differently from the UI tests. I want one wait helper and one network helper that every suite uses and that behave the same everywhere, so a fix made once applies to all tests.

StickerTabsTest has a private waitFor that loops for up to 15 seconds. Each pass calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and sleeps 20 ms, and the test fails with "timed out waiting for …" when time runs out. BaseFragmentTest has a private idleUntil with the same loop. Its comment says main-dispatcher delays run on the looper's clock. The shared idleUntil in the ui test-helper file does the same loop but calls the no-argument idleMainLooper(). That one never moves the clock forward, so a posted delay would never run. BridgeTest reaches into CoreJobsTest.await and idles the looper by hand inside its condition. So there are four wait loops with three behaviours.

The network faking has split in a similar way. StickerTabsTest sets capabilities on every network in allNetworks: internet only when online, wifi always. It then fires onAvailable or onLost on the registered callbacks and idles the main looper. CoreJobsTest's analytics test does the setup inline. It touches only the active network, can only go online, and never idles the looper.

I will make the shared idleUntil the only wait helper and have it advance the clock by 20 ms per pass, which is what the two private copies already do. Then the private waitFor and the BaseFragmentTest copy can go, and BridgeTest can call idleUntil instead of borrowing CoreJobsTest.await. With that, await can become private again. I considered keeping the no-argument idleMainLooper in the shared version, since fewer tests depend on it. But every test that waits on UI work started by coroutines needs delays to fire, so the clock-advancing form is the correct default. One small loss is that BaseFragmentTest's timeout message printed the state fragment, the page and the tab count. The shared message gives only the label. I can accept that for now. The caller's label still says what timed out.

The StickerTabsTest network helper moves into the same shared file as a top-level network(online), since it is the more complete form: all networks, both directions, and a looper idle at the end. CoreJobsTest then calls network(true). This is where an edge case appears. That test currently wraps its whole body in runBlocking(Dispatchers.IO), and network() idles the main looper at the end. Calling it from an IO thread is probably wrong under Robolectric. So I will drop the outer runBlocking and put only the two blocking calls, sendAnalyticsData()?.join() and sendAnalyticsData()!!.join(), in runBlocking(Dispatchers.IO), keeping the rest on the test thread. The assertions about one event reaching the server, and a second send returning null, stay as they are.

Other changes follow from this. StickerTabsTest needs imports for idleUntil and network, and its ConnectivityManager/shadow imports may become unused, so that is worth a look. CoreJobsTest loses its ConnectivityManager, NetworkCapabilities and shadow imports. BridgeTest's stickerCells helper probably belongs with the other shared example helpers, so its local copy and the R and ViewGroup imports can go.

As for verification, every renamed call site should behave as before. The StickerTabsTest calls already advanced the clock, so nothing there should change. The tests that most need to pass are the ones relying on main-dispatcher delays: BaseFragmentTest's flows, the network-fail/retry cycle, and the connectivity test that expects a refresh after network(true). CoreJobsTest's analytics test should still see exactly one VIEW event with the network faked the shared way.